The contract-check screen and its presenter talk to each other through misleading method names. The view reports whether the activity is still started through a method called isLoading, the presenter's method that only stores the input data is called showContractData, and the method that requests the contract stage is called setProgressVisible. Anyone reading the entry activity gets the wrong idea of what happens. The methods should be renamed to describe what they actually do, with no change in behaviour.

In SeldaVanActivity, the static started flag is set in onStart and cleared in onStop, and the override isLoading simply returns it. The presenter's handlers use it only as a guard that drops late responses once the activity is stopped, so "loading" is the wrong word. During setup the activity calls presenter.showContractData(model), which only persists the InputData. In the Dexter grant callback it calls setProgressVisible(inputData.getIsBBNT()), which fetches the stage for BBNT or CONTRACT. The view interface, the presenter interface and its implementation are being renamed to isActive, saveInputData and checkStage. This activity implements ContractCheckView and calls those presenter methods, so its override and both call sites have to follow or it won't compile. The comments that mention the old names, on the started field and in requestCameraPermission, need the same update.

I'm keeping to renames, not restructuring. I'm not, for example, moving the started flag into an instance field, because that would change behaviour across instances. The order still matters: the input must be saved before the permission request, because the grant callback path reads dataSource's InputData. I'll also need to check that other implementers of ContractCheckView and any other callers of these methods are updated. A test should pin down that isActive tracks onStart and onStop, and that granting the permission triggers a stage check with the BBNT flag from the saved input.